The touch handling in ObjectMathJumpWorld compares the action code against the bare numbers 1 and 3. A comment has to explain that 1 means a press beginning and 3 means it ending, and simulateTap passes a literal 1 as well. This is hard to read and will silently break if the touch input layer ever renumbers its actions. Press and release should be expressed through the touch module's own named action values, with behaviour unchanged.

Right now onTouch branches on integer action codes. In test mode it reacts only when action is 1, and picks a side from whether worldX falls in the left half of getWidth(). Otherwise it calls JumpControl.begin on 1 and JumpControl.end on 3. simulateTap calls onTouch(1, …) at three quarters of the width to fake a right-half press. The meaning of 1 and 3 lives only in a comment, so the numbers are coupled to whatever encoding the touch layer uses. I'll import TouchInputHandler from com.obmebex.gdx.touch and use TOUCH_DOWN and TOUCH_UP in all three places. I need to confirm that those constants exist there and that their values really are the 1 and 3 this code relies on. If they differ, the switch would change behaviour instead of just renaming things. I'm not introducing local constants in this class, because that would duplicate the contract rather than tie it to its source.

The old comment about action 1 and action 3 becomes redundant, so I'll cut it to a short note that test mode reacts only to a press. The Chinese comment about choosing left or right stays. Nothing else changes: the half-screen split, the handleActorResult call in test mode, and the begin/end pairing. A test should check that simulateTap still ends up calling selectSide(false). It should also check that, outside test mode, a TOUCH_DOWN followed by a TOUCH_UP still drives JumpControl.begin and then JumpControl.end.